After a color difference is serialized and read back, building its message goes wrong: the live paint fields are empty, and the fallback does not reliably produce a readable description. Deserialized color diffs should still report their old and new values correctly.

When `oldStr` or `newStr` is null, the message builder currently calls `ShapeDiffComparator.describePaint` on `old`/`new_`. If those are null, it instead casts the serializable copy (`oldSer`/`newSer`) to `Paint`. After deserialization the transient fields are empty, so that cast path is what runs. It is probably where things break: the serializable copy is likely not a `Paint` at all, which would throw, or it is null and yields a useless description. The existing comment even talks about falling back to "the stored description", yet the code never reads it.

I will keep `describePaint` for the case where the live paint is present. When it is absent, I will use the descriptor that `AttributeDifference` already stores, through `getOldValueDescriptor()` and `getNewValueDescriptor()`. I still need to check that these descriptors are set before serialization and survive it. A test should serialize a color diff, deserialize it, and check that the message shows both values without an exception. It should also confirm that non-serialized diffs still format exactly as before.